Two problems in the list box wrapper. Reading the selected text when nothing is selected builds a script that asks for option -1, which fails instead of giving a usable answer. Also, the multi-select routines can leave the Ctrl key held down if a click or element lookup throws partway through, which corrupts later keyboard input in the test run. With no selection the call should return an empty string, and Ctrl should always be released.

Today `getSelectedText` takes `getSelectedIndex()` and puts it straight into a script that reads `.options[index].innerText`. When nothing is selected the index is probably -1, and the script indexes a missing option. It then errors out or returns something meaningless. I'll check the index first and return "" when it is below zero, with no script call. Callers get a plain empty value that is easy to test. The Select element's text getter has the same pattern and needs the same guard. There I'll read the index once into a local so the check and the script use the same value.

The two multi-select methods loop over ids, pressing Ctrl (17) from the second option on and calling `findElement` and `click` each time. `keyRelease(17)` runs only after the loop ends normally. If `findElement` or `click` throws, Ctrl stays held and breaks every later keystroke. I'll wrap the loop in try/finally so the release always runs. The existing comment already says releasing a key that was never pressed is expected, which covers the single-option case and an exception on the first click. Tests should cover two things. With no selection, the text getter returns "". If a click throws partway through a multi-select, `keyRelease(17)` is still called.